On the alphabet spelling screen, every tile tap creates a new MediaPlayer for the click sound, and the old one is never released. Over a session these players pile up and hold native audio resources. The interstitial-ad timer started in onCreate is also never stopped, so its thread keeps running after the screen is destroyed, with only a flag stopping the ads. Tapping should hold at most one click player at a time. Leaving the screen should stop the timer and free the last player. The sibling quiz screens have the same problem and need the same fix.

Right now onCreate builds a single-thread ScheduledExecutorService as a final local. It schedules a task at a fixed rate, first 300 seconds after creation and then every 300 seconds, and each run posts to the UI thread to deal with the interstitial. Since the executor is only a local, nothing can reach it later, and onDestroy never shuts it down. onDestroy stops and shuts down tts and sets the static flag1 to 1, so a tick that runs after destruction skips the ad. That blocks the ad, but the executor thread and its repeating task stay alive for as long as the process does. Every time the screen is opened and closed, one more of them is left behind.

The tile click handlers (tx1, tx2 and the rest) all end the same way. They call new spelling().spell(...), create a fresh MediaPlayer from R.raw.button_click, store it in mp and start it. The reference they overwrite is never released. A MediaPlayer holds native resources until release() is called, and garbage collection does not free them promptly. A child tapping tiles over and over is exactly the case where this builds up.

For the timer, I'll make scheduler an instance field and assign it in onCreate, so onDestroy can call shutdownNow(). That cancels the periodic task and interrupts the executor thread. I'll keep flag1 = 1 as well, because shutdownNow only stops future runs on the executor. A Runnable that was already posted to the UI thread can still run after onDestroy, and the flag is what makes that run skip the ad. I'll update the onDestroy doc comment to say both things happen.

For the sound, I'll release the previous player just before creating the next one, with a null guard because mp is null until the first tap. I'll also release mp in onDestroy. I considered setting an OnCompletionListener on each player to release it, and I considered keeping one player and rewinding it. Both change more code per handler. Releasing before creating is a single line that can be repeated the same way in every tile handler here and in the wrong-answer handlers of the sibling screens. One consequence is that a tap arriving while the previous click is still playing cuts that click short. For a short click sound that seems acceptable. mp is not set to null after release in onDestroy, but nothing should touch it after destruction.

The same two problems, a local executor that is never shut down and a player overwritten without release, show up in Alphabet_missing_last, Alphabet_missing_middle and Alphabet_quiz, where the executor is called myexecutor. Those need the same treatment: promote the executor to a field, shut it down in onDestroy, and release the player before each create and on destroy. In Alphabet_missing_middle the comment that says the scheduler is never shut down has to change too. Other activities probably follow the same pattern and still need a look.

A test should check that after the activity is destroyed its executor reports isShutdown, and that a tick that fires or is posted afterwards does not show an ad. It should also tap tiles many times in a row and confirm that only the most recent MediaPlayer is still unreleased. Destroying the screen after at least one tap should release that last player, and destroying it before any tap should not throw, which covers the null guard.